The constructor parameters of AuthScreenContent have names that do not match what they hold. The value called horizontalPadding is really the logo's width and height. textStyles is the colour palette, textFieldColors is the autofill controller, callbacks is the auth repository, and interactionSource is the button shape. The class comment even has to warn readers to go by each parameter's type and not its name. This makes the auth screen hard to read and easy to misuse. The names should describe their roles, so that the code reads correctly without that warning. Behaviour must stay exactly the same.

AuthScreenContent keeps everything the auth layout needs in private constructor properties, and its invoke then draws one of three layouts picked by mode: login, register or forgot. Several property names do not match their types or how they are used. horizontalPadding is a Float passed to Modifier.size for the logo Image. The existing comment already says it is used as both the width and the height and is read nowhere else. textStyles is a Palette and supplies textColor, mutedColor, error and accentColor. textFieldColors is an AutofillController handed to each AutofillTextField. callbacks is an AuthRepository on which login, register and reset are called. interactionSource is a Shape passed as the shape of every Button.

These names are wrong on their own terms, not just vague. The class doc works around this by telling readers that the type decides the use. That warning is the real sign of the problem. The fix is to rename the properties to what they are: logoSize, palette, autofill, viewModel and buttonShape. I can then drop the type-over-name warning from the class comment. What remains is a short note that autofill goes to each AutofillTextField.

One option is to leave the names alone and add more comments. That keeps the mismatch and adds to the noise the doc already carries. Another is to rename by role alone, for example repository instead of viewModel. I am choosing viewModel although the file header and inline comments describe the buttons as calling into callbacks. The related call code also passes a view model around under that name. Keeping rowArrangement, verticalSpacing, uiState, buttonColors and the MutableState holders unchanged limits the change to names that are actually misleading.

The renames touch every read site. That covers the logo size, the two Text colours and the error and debug colours. It also covers the autofill argument in each AutofillTextField call in the login and register branches, the three button onClick handlers, and the shape of the three Buttons. Comments that mention the old names need updating too. These are the header's "callbacks.login", the login note about blank values, and the logo comment. Whoever constructs AuthScreenContent probably passes arguments by position, given the class shape. If so, the call site needs no change, because the order and types are the same. If any caller uses named arguments, it will stop compiling and must be updated, so I still need to check the construction site. The parallel renames in the call-screen code are separate work and do not affect this class.

Behaviour should not change at all. Login and reset are still gated only by uiState.loading. Register still requires loading to be false, termsAccepted to be true, name and email to pass isNotBlank, and password to pass isNotEmpty. The remember-wrapped setters still write only to their own holders. The error and debugCode texts still appear under every layout. I will keep all of that as it is and check that no comment still claims a meaning that the old names implied.

For tests, a UI test of each mode should confirm three things. The logo is sized by the value passed in. Each button calls the matching repository method with the current field values. The register button is enabled only under the same combination of conditions as before. A compile check across callers is the main guard against a missed rename.